Several source comments still begin with internal tags such as "(chain-ui3)", "(s5-player2)", "group fg-shell:" and "knot-rest:". These tags mean nothing to readers and add noise. The comments should keep their explanations with the tags dropped, so they read cleanly and are easier to maintain.

In FormatEntity, two Javadoc comments open with the tags "(chain-ui3)" and "(s5-player2)". The first explains that loudness and fileSize carry loudnessDb and contentLength under the names the song details dialog (app.recognition.ui.ScreenLambda) reads. The second explains that codec carries codecs under the name the classic player's format label (app.player.PlayerControls) reads. The explanations are useful. The tags are not: they point to no reference a reader can follow. I delete only the tag text and leave each sentence's wording and the fields as they are.

The same cleanup goes across the other files that use this convention: section comments in SettingsScreensKt, DownloadIcons and MediaItemsKt, plus inline comments in CallbackLambda and PlayerScreenKt2. I have to be careful that every tag goes and no explanation is shortened by accident. Behaviour does not change, so there is no test to add beyond confirming the build still compiles. A repository-wide search for the leftover tag prefixes would show whether anything was missed.